In the share picker, tapping a place thumbnail whose snapshot has not finished generating still adds an empty entry to the share list. This yields a broken or blank share item. Taps on such not-yet-ready slots should be ignored until the picture exists.

In the thumbnail adapter's onClick handler, shareMode 1002 (expression mode) adds the image as a sticker on a visible share item. Every other mode unconditionally appends picSrcList.get(holder.getAdapterPosition()) to showPicList, pushes a new empty sticker list into picWaterMarks, and pushes an empty string into picTexts. A place slot whose snapshot is still pending holds an empty string in picSrcList. So the user can add a share item with no image behind it.

The smallest fix is to turn the else branch into an else-if that requires the source to be non-empty. The guard sits before any of the three parallel lists is touched, so they stay aligned. A silent no-op is probably fine, since the snapshot will fill in shortly. A test should check that tapping an empty slot leaves showPicList, picWaterMarks and picTexts unchanged. It should also check that a populated slot still appends to all three and that expression mode is unaffected.